The trajet DAO still depends on an unclear external helper, imported from a package with a meaningless name, just to compare the incoming and stored trajet versions. Its two list queries are also declared differently from the other DAOs in the persistence layer. The DAO should rely only on standard, readable code while keeping the same version-based replace behaviour, and it should expose its trajet lists the same way the sibling DAOs expose theirs.

Today the upsert logic in `TrajetDao` loads the stored trajet by ref, reads both versions, and replaces the stored row only when `a.L(nouvelleVersion, anciennVersion) >= 0`. The `a` here comes from `l.c.i0.a`, whose meaning is unclear. I want Kotlin's `compareValues`, which orders nulls before non-null values. That gives the cases I need. With no stored trajet, the old version is null, so a non-null new version compares greater and the replace goes ahead, and the existing comment already notes that the delete on a null `idLocal` then matches nothing. If both versions are null, they compare equal, so the row is replaced. If only the incoming version is null, the result is negative and the stored row is kept. Whether `a.L` behaved exactly this way with nulls is unclear, so a test should cover all three null cases plus newer, equal and older versions. The version field has to be `Comparable` for `compareValues` to apply, which I'll confirm.

`getTrajets()` and `getTrajetsNonManuel()` become properties `trajets` and `trajetsNonManuel`, with `@get:Transaction` and `@get:Query`, matching how `JustificatifDao` and `InfoCriseDao` are being reshaped. The JVM getter names stay `getTrajets`/`getTrajetsNonManuel`, so the generated implementation should still override them. Kotlin callers that use the method form probably need updating to property access, and that still needs a look.